The series, city and year-type selection containers pass a bare integer 1 to openLoadAnimation, so a reader cannot tell which load animation the lists use. The calls should name the animation they intend, with the same visible behaviour, so the code is easier to read and maintain.

Right now SeriesSelectContainer calls seriesSectionAdapter.openLoadAnimation(1), with a plain integer. It isn't obvious that 1 means the alpha fade-in animation that BaseQuickAdapter defines. The same magic number appears in CitySelectContainer and YearTypeSelectContainer. I want each call to pass BaseQuickAdapter.ALPHAIN instead. The intent then reads at the call site, and the code follows the library's own constant rather than a copy of its value. I'll add the BaseQuickAdapter import where a file doesn't already have it. CitySelectContainer already uses BaseQuickAdapter.OnItemClickListener, so it probably needs no new import.

The behaviour only stays the same if ALPHAIN equals 1 in the library version we depend on. That needs a quick check against the library source before I rely on it. If it holds, the animation the user sees is unchanged. The check worth doing is that the three lists still fade in as before, and that each file compiles with the constant resolved.